In the extended client-file window, amounts typed with a comma as the decimal separator (the usual French way) are read as 0, and that happens silently. A bad value in the estimate, contractual rate or margin rate field is saved without any notice. For a brand-new file, the estimates table is not reset when the window first opens. I want French-style numbers to be accepted, and I want the user warned and saving stopped when a number cannot be read. A new file should also start with no estimates.

Today `lectureNombre` calls `Double.parseDouble`, which rejects "12,5". The catch then turns that into 0, so a user who types French-formatted amounts loses them without knowing. I am switching it to `Main.texteEnDouble`, which the project probably already uses for locale-tolerant parsing. I still need to check that it throws `NumberFormatException` on garbage, because the existing catch depends on that. I am keeping the fallback to 0 inside `lectureNombre`. Validation belongs at save time, where the user can still fix the input. So `bouttonValider` first runs the estimation, contractual-rate and margin-rate fields through the same parser. On the first failure it shows a `JOptionPane` message naming the bad text and returns before `doProvisoire` is built. An empty or whitespace-only field is skipped, since blank stays a legitimate "no value" that reads as 0.

Separately, in the first-start branch for a new file (empty `nb`), only `cfTab` and `nbChargesFixes` are reset. The estimates might still hold data left from an earlier file, so I reset `esTab` to a 50-slot array and `nbEstimations` to 0, the same as the fixed charges. Tests should check that "12,5" parses to 12.5 and that blank fields still save. They should also check that "abc" in any of the three fields shows the dialog and saves nothing, and that a new file opens with zero estimates.